In MyListProductFragment, the SessionManager field is called productRepo. That name suggests a product store, but the object is the user's session. The fragment uses it to check login, to pick black or normal menu icons, and to supply the user id and token to requests. It also saves the list and its extras locally. Request classes such as SaveImageRequest, UpdateProductRequest, DeleteListRequest and ViewMyListRequest reach into this field, so the wrong name spreads into them, and their docs copy it. The field should have a name that says it is the session. Behaviour must stay exactly the same.

The fragment keeps one package-visible SessionManager field. It is created in the setup path after the product is taken from a MyListHost activity, and it is created again in reloadProductIfOnline so the reload reads what is stored now. The fragment calls isLoggedIn on it before delete and save, and useBlackIcons when choosing the menu. It calls saveMyList and saveListExtras before posting an update, and it passes the field into the ImageAdapter constructor. All of this goes through a name, productRepo, that describes a product repository and not a login session. Anyone reading the request code, for example ViewMyListRequest taking getUserId and getToken from owner.productRepo, has to look up the type to know what it is.

I will rename the field to session. That keeps the type and visibility unchanged and only swaps the identifier. I considered two other options. One is wrapping the manager in a small repository type so the old name would be true. The other is passing the session into each request's constructor so nothing reaches into the fragment. Both change structure and constructor signatures, and that is more than this task needs. The field stays package-visible because the request classes in the package read it directly.

What else has to change: every reference in the fragment, meaning the declaration, both assignments, the isLoggedIn checks, the save calls, the adapter argument and useBlackIcons. It also means the outside readers. SaveImageRequest stores fragment.session in its helper. UpdateProductRequest passes owner.session to CreateProductRequest.productParams. DeleteListRequest's fragment constructor forwards owner.session. ViewMyListRequest reads the user id and token from owner.session, and its class doc should say the values come from the session. Any other class in the package that touches productRepo would fail to compile afterwards, so I will let the compiler find them and search for the old name in comments too. MyListServiceFragment probably has its own field and probably needs a separate look.

There are no new edge cases, because each use keeps its order and timing. The adapter still gets whatever session object exists when it is built, and a reload still replaces the field with a new instance. A test only needs to pin down behaviour. With a logged-out session, delete and save should still be blocked. The update parameters should still include the stored user id and token and view_uid. The black-icon menu should still be chosen when the session asks for it.